The microphone permission check in AudioBridge compares the result of checkSelfPermission against a bare 0, with a comment explaining that this means "granted". The magic number makes the intent hard to read and easy to get wrong. The check should read as an explicit "permission granted" test and behave exactly as it does now.

When recording is required, AudioBridge gets the context from the mediator and checks every entry in a one-element array holding "android.permission.RECORD_AUDIO". It uses ContextCompat, imported as PermissionUtil, and compares each result to a literal 0. If any check fails it throws a SecurityException. The only thing tying 0 to a granted permission is a comment, and that is fragile. This matches a wider cleanup replacing raw Android integers such as IME actions, response codes, MotionEvent actions and colors with their framework constants.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the constant now says the same thing. I am keeping the same value and the same logic, including the `all` check and the exception message, so behaviour stays the same. A test should confirm that a denied RECORD_AUDIO permission still raises the SecurityException when recording is required and that a granted one does not.